On the assistant chat screen, typing one message, sending it, then quickly typing and sending a second can post the second text twice and lose the first. The server gets the wrong content, even though the list shows both bubbles. Voice messages also misbehave. After a recording is cancelled by sliding up, the next normal press-and-release is dropped too. A release exactly at the cancel threshold is not sent, although the hint still says it will be. Each send should go out with its own content, and each voice press should be judged on its own gesture.

In the send path of DialogueBaseActivity, the text is placed in the tempLetterDTO field and a NetBaseAsynTask is submitted to ThreadPoolManager. onPreExecute appends tempLetterDTO to the adapter, and doHttpRequire posts it. The comment there admits that the field is read when the task runs. If a second send replaces tempLetterDTO before the first task reaches doHttpRequire, both tasks post the second letter. The fix is to copy the field into a final local when the send begins and use that local in both callbacks. I considered making the send path wait for the previous post to finish, but a local capture is simpler and keeps sends concurrent.

The voice handler has two faults. On ACTION_DOWN it sets pressY but leaves moveY holding the last move from the previous gesture, and it leaves shortRecord as it was. A press-and-release with no ACTION_MOVE in between is then judged against the old moveY. After a slide-up cancel, pressY minus moveY stays above 200 and the good recording is discarded. The fix is to reset moveY to pressY and clear shortRecord on each down. The second fault is the comparison. The send checks use pressY - moveY < 200. According to the existing comment in CallAssistantsActivity, the move hint still reads "slide up to cancel" at exactly 200, yet nothing is sent. Changing both checks to <= 200 makes the send match the hint. CallAssistantsActivity has the same handler, so it gets the same reset and comparison changes. It also gets an ACTION_CANCEL branch that stops a running recording and hides the indicator, so a gesture the system takes away does not leave the recorder running.

The harder part is the test. To prove the capture works, both sends must be queued before either task runs. My test assumes the pool has five threads. I plan to fill all of them with AsyncTasks that block on a CountDownLatch, type and click send twice, and then release the latch. The server must receive exactly two letters. The assertion compares their contents as a set, because the order of the two posts is not fixed once the pool is released. With the old code the set would hold only one distinct text.

Adding a second text letter shifts the counts later in the same test. The picture upload becomes the third letter, and the list waits for 18 rows instead of 17. The assistant's photo is then opened at adapter position 18 instead of 17. The ordering there needs a careful look, since the adapter comes from the refreshable view and may not start at row zero.

For voice, I want a helper that dispatches ACTION_DOWN at a given y on ib_activity_dialogues_record. It writes a small AMR stub at RecordUtils' file path and registers a 3000 ms duration with ShadowMediaPlayer. If the release y differs from the press y, it sends an ACTION_MOVE to that y, then ends with ACTION_UP. The test records once with a press at 400 and a release at 100, a 300-pixel slide that must be dropped. It then records at 400 with no move. Exactly one letter must arrive, with mediaType 2 and duration 3. Without the moveY reset the second recording would also be dropped and the wait would time out.

Things to watch: Log.i throws on a null serviceID, so it should go through String.valueOf. Restarting the recorder while a playback is active already stops the playback on down, which stays as it is.